The photo-edit screen still points at the old logout view model and an analytics call that no longer fits, so it no longer builds against the current helpers. Saving a crop should send the picture to the server, and an empty crop should not crash.

Right now EditPhotoActivity imports LogoutViewModel from the old viewmodel package and reports its screen through AnalyticsHelper.trackScreen. The LogoutViewModel in y4 is where the profile-picture work lives now. It fetches the picture with OkHttpClient from the URL that ProfileRepository's profile gives, uploads JPEG bytes through ProfileRepository, and it keeps updatePushPreference. So the activity should use that class, not keep a second copy alive. The screen report moves to AnalyticsHelper.logScreenView with the same "EditPhoto" name. I expect trackScreen is going away, but other callers still need a look.

In onSaveClick, the crop view's croppedImage can come back null, and uploadCroppedImage is then handed a bitmap it cannot compress. I guard it with bitmap?.let instead of changing uploadCroppedImage to accept null, so the upload path only ever deals with a real image. onBackPressed still runs in both cases, so the screen closes either way. A test should pin two things. A null crop makes no upload call and still finishes the screen. A real bitmap reaches the view model's upload as JPEG bytes.